In GhostPlayer, two local variables have misleading names. The value read from the held item's use effects is called `eating`, though it applies to any item being used, not just food. The flag that decides between the axe and the sword is called `swapSelf`, which says nothing about what it picks. Rename both to match what they mean so the movement and weapon-switching code reads clearly. Behaviour must not change.

In the movement tick, while the ghost is using an item and is not a passenger, the code reads the `UseEffects` from the use item, with `UseEffects.DEFAULT` as fallback. It scales `xxa` and `zza` by `speedMultiplier()` and stops sprinting when `canSprint()` is false. The local holding this value is `eating`, but the component comes from whatever item is in use, so the name wrongly suggests it only covers food. I'll call it `useEffects` after the component type. In the combat section, a boolean is true when the target is blocking and `GhostBrain.facing(target, position())` holds. It drives the choice between slot 1 (axe) and slot 0 (sword). Its name, `swapSelf`, hides that, so `useAxe` fits: true means the axe slot.

This is a pure rename of two locals within their own scopes, so nothing outside the method is affected and no other file needs to change. I'm leaving the redundant `? true : false` on the axe condition alone. Removing it would be harmless, but it is outside a naming fix. There is no behaviour to pin with a new test. Existing tests for slowdown while using an item and for weapon switching should pass unchanged.